Two test classes, the order-tabs tests and the purse tests, each carry the same lengthy block checking that list requests failing after the screen has closed are dropped. They differ only in the screen and the number of requests. I want that check written once in the shared test base so each test stays short and the checks cannot drift apart.

MyOrdersTest and PurseTest both build a CountDownLatch to hold requests open and a second one counting answers. Each uses answering to reply 500 and count down, then builds and destroys the activity through Robolectric. After that it opens the gate, asserts the answers arrive within 10 seconds, and spins waitFor for a second so the callbacks reach the destroyed screen. The only differences are the activity class (OrderActivity or PurseActivity) and the expected request count (5 or 2). Since both classes extend AppTest, which already hosts answering and waitFor, a protected helper there taking the activity type and request count fits naturally. That beats a JUnit rule or a separate utility, which would need access to those same helpers.

PurseTest's signIn("1") stays in the test, since it is per-test setup rather than part of the shared sequence. AppTest needs the TimeUnit import. MyOrdersTest drops its TimeUnit import. PurseTest drops both CountDownLatch and TimeUnit. MyOrdersTest probably still uses CountDownLatch elsewhere, since that import remains. The existing tests already pin the behaviour: they must still pass, with no crash from callbacks reaching the closed screen.